The main image feed breaks when one of its RSS items has no image in its description, or has no description at all. Today one such item makes parsing the whole feed fail, so no entries show. Items without an image should simply be left out, and every item that has an image should still appear.

At present, when an item element closes, onEndElement reads the description, runs the image pattern on it, calls matcher.find() without checking what it returns, and then takes group(1). If the description has no image, find() returns false and group(1) throws an IllegalStateException. If there is no description at all, description.get() probably returns null and the pattern's matcher throws before any of that. Either way one odd item stops the whole main feed, and the result cached through Persistence instance 0 never gets built.

The fix is to treat a null description as an empty string, and to add a MainFeedInfo only when find() succeeds. Catching the exception around each item would also work, but it hides the real situation, and an item without an image is expected, not an error. It is cleaner to say so in the code and update the Javadoc of mainFeedInfoStreamParser to "one entry per item with an image". A test should feed a document that mixes items with an image, an item whose description has no image, and one with no description at all. It should check that only the items with images come back, in order, each keeping its title and article link.